ContentState's entries are typed against the opaque names kotlin.enums.a and kotlin.enums.b. Its getEntries signature says nothing about what it returns, and callers get a raw type. We want the real EnumEntries<ContentState> type, matching the other enums in the codebase.

Right now ContentState builds its $ENTRIES field once, by passing values() to b.a. It also exposes the result through getEntries as an untyped kotlin.enums.a. The single-letter names are unclear, and because they carry no generic parameter, anyone iterating the entries works with a raw type and needs casts. I'm switching to kotlin.enums.EnumEntries<ContentState>, built with EnumEntriesKt.enumEntries(values()). That keeps the same construction: it runs once at class load and follows declaration order, so LOADING, CONTENT and ERROR keep their ordinals.

The same rename is going through sibling enums in this package and elsewhere, such as AutoRefillListItem, ReportType and ReportsTab, so ContentState should follow that pattern rather than get a one-off fix. Callers of getEntries that cast or store the raw type probably need a look. A test should check that getEntries returns the same instance on repeated calls, with exactly the three constants in declaration order.